The predicate `isSlotEmpty()` on the game screen is misnamed. It returns true when element 0 of the current `levelTable` row is non-zero, and every caller uses that to mean "this level has a line target". When true, the decoded target is scaled by 1000, scroll speed comes from `getSpeed()`, and completion is judged against `getLineTarget()`. Reading "empty" as the trigger for all of that is confusing and invites inverted conditions. Please rename it so the name says what it means, with behaviour left unchanged.

Today `isSlotEmpty()` returns `levelTable[levelRow * 14 + 0] != 0`, so it is true when the first short of the level's row is set. That is the opposite of what "empty" suggests. The callers make the real meaning clear. The target decoder multiplies the target by 1000 when it holds. `updateScroll` takes `engine.rate` from `getSpeed()` instead of `readInt(0)`. The round-end check in the run loop, `checkRound`, and the award and phase logic in `Sprite` all branch on it, comparing `engine.progress` against `getLineTarget()` in the true case. In the false case they rely on `engine.completed` and `remaining`. So the flag really means "this level uses a line target".

I'm renaming rather than inverting the return value and keeping a name like "slot filled". Inverting would mean flipping every call site, and with the `&&`/`||` mixes in the completion conditions that is easy to get wrong. A pure rename keeps the body byte-for-byte identical, so behaviour cannot drift. I'll call it `hasLineTarget()` because it pairs with `getLineTarget()`, which is only consulted when the flag is true. The overflow comment in the decoder names the predicate, so it gets updated too.

The method is public, so every reference has to move in one step. That covers the decoder, the run-loop completion check, `checkRound`, `updateScroll`, and the two places in `Sprite`. Other classes probably need a search as well. Each negation must survive unchanged, including the `!` cases in `checkRound` and both completion checks. A test should pin down that a `levelTable` row with a non-zero element 0 makes `hasLineTarget()` true and scales the target by 1000, and that a zero entry leaves the target unscaled and takes the rate from `readInt(0)`.